Cloud requests built through this continuation go wrong in two ways. The OkHttp request is built from the bare URL, so the rest of the configured request builder is lost. The response converter also receives the raw Kotlin type for T rather than the type it expects. Typed cloud responses should build and convert correctly.

Right now the continuation calls Helpers.buildRequest with T::class.java, builder.url and the builder itself. It then asks ResponseConverter.converterOf(response.request) for a converter and passes it typeOf<T>() directly. The URL argument means buildRequest only sees the address and not the request builder the caller configured. Probably that is why headers, method or body set on the builder do not reach the call. I'll pass builder.requestBuilder in that position instead. The builder argument and the client taken from builder.client stay as they are.

For the type, the converter probably expects the project's own type representation rather than a KType. So I'll map the KType with toMyType(false) from app.util2, which means a new import. I still need to check what the false flag controls, likely nullability or erasure, and confirm it suits generic T. A test should decode a parameterized body such as a list of models. It should also check that a header set on requestBuilder reaches the server. CancellationException keeps being rethrown.